The generated serializers decide whether to write a field that holds its default value by asking the encoder about the whole class, not about the field. Formats that choose per field cannot answer correctly, so optional fields such as deliveredAt, itemCount and imageUrls on order list items may be written or dropped wrongly. Each check should ask about the specific field.

Today each optional field in OrderListItemSerializer is guarded by `shouldEncodeElementDefault(serialDescriptor) || value != default`. The call passes only the descriptor, so every field gets the same class-wide answer. The encoder probably expects an element index here too, as the encode calls next to it do, so that a format can decide per field. Without the index, the encoder cannot tell that deliveredAt is at position 6 or imageUrls at position 8. I will keep the existing `||` guards and the default comparisons (null for deliveredAt, 0 for itemCount, the empty list for imageUrls) and add the index argument to each call. Because the encoder interface already accepts a per-element question, this is better than moving the choice into the serializer.

The same one-argument call appears in the review, support-thread, category, paged-list and shipping-address serializers, and probably in others, so all of them need the same fix. A test should use a format that encodes defaults only for chosen elements. It should check that, for each of these fields, the value is written exactly when that field's own index is chosen or the value differs from its default. It should also check that decoding gives back the defaults.